The download task class carries dead local variables and one-use temporaries. onRetry reads worker.statusCode into a local that nothing uses. removeWorker and stopWorkers each compute the current thread id and the main looper's thread id and then ignore both. The segment-type notification and the retry scheduling copy a field into a local only to pass it straight on. This clutter makes the methods harder to read and trips unused-variable warnings. The class should read cleanly, and logging, notifications and retry timing must not change at all.

In onRetry, responseCode is assigned from worker.statusCode and never read. In removeWorker and stopWorkers, id comes from Thread.currentThread().getId() and id2 from Looper.getMainLooper().getThread().getId(), and neither is used afterward. They look like leftovers from checking which thread runs these calls. Elsewhere, the segment-type branch copies segmentManager.segmentType into a local before posting SegmentTypeNotifier. The retry branch copies retryDelay into timeout, then uses it once in the logTask message and once in postDelayed. None of these locals does anything.

I will delete the unused locals outright and inline the pass-through ones, reading segmentManager.segmentType and retryDelay directly at their call sites. Could inlining change behaviour? For segmentType, the value is read on the same thread at the moment the notifier is built, so SegmentTypeNotifier still gets a snapshot. For retryDelay, the field is now read twice instead of once. I should check that nothing changes it between the log call and postDelayed. Both run back to back on the same thread, so this is probably fine. The thread-id getters have no side effects worth keeping. After this, the Looper import may be unused in this class, and I need to check whether anything else still needs it. The same tidy-up applies in two related spots: Segment's toString builds an empty-string local before appending parent, and NoFlexSegmentStrategy uses a temporary y for cutSize + maxSegmentCount. I will keep the parentheses there so the arithmetic reads the same.

No new behaviour needs a test. The existing retry and worker-removal paths should still log the same text, including "will retry in" followed by the delay, and schedule RetryTask with the same delay. A quick test could pin that a failed task posts its retry after retryDelay. Another could check that a segment-type change still sends the current segmentType to the notifier.